Several screens share state by repeating the same string literals: the preferences file name "Restaurant finder prefs", the cached-response key "Offline mode", the Volley request tags "CustomTags:RESTAURANT_LIST_REQUESTS" and "CustomTags:SPECIAL_BOARDS_LIST_REQUESTS", the "no_data" token and the profile intent extra keys such as "restaurant" and "source". A typo in any one copy would silently break offline caching, cancelling requests, or opening a restaurant profile, and nothing would catch it. Each of these values should be defined once and referenced everywhere it is used, and the behaviour should stay as it is today.

In MainActivity the restaurant search request goes out tagged "CustomTags:RESTAURANT_LIST_REQUESTS" with the "no_data" token. The special-boards request uses "CustomTags:SPECIAL_BOARDS_LIST_REQUESTS". onEvent for SearchByLocationResponse writes the result under "Offline mode" in the "Restaurant finder prefs" file, using the raw mode value 0. The two methods that start RestaurantProfileActivity put extras under "restaurant", "source", "latitude" and "longitude", and one of them passes the literal "nbf" as the source. The same literals appear in RestaurantsListFragment, SpecialBoardsListFragment, RestaurantProfileFragment and DataLoaderFragment. Those copies are the only thing tying writers to readers, and to the cancelAll calls in onDestroy.

The cause is duplication with no single owner. The plan is to put each value in one home that fits what it means. Request tags go into a small utility class, NBFCustomTags. Preference names and keys, including the "empty" fallback, go into NBFSharedPreferences, which DataLoaderFragment already references. The NO_DATA token belongs on SearchByLocationPostRequest, because it is part of that request's protocol. Intent extra keys belong on RestaurantProfileActivity, the component that receives them. The "nbf" source and "no cover image" go on RestaurantItemModel. I prefer this to one big constants file because each name then sits beside the code that gives it meaning. I am also replacing the bare 0 with MODE_PRIVATE, since the comment's first sentence only existed to explain that magic number.

The constants must keep exactly the current string values. Otherwise existing installs lose their cached offline data and saved ratings, and tags stop matching in flight. "restaurant key" is used when the profile is opened by shopKey, and it stays a literal in MainActivity for now. I still need to check how RestaurantProfileActivity or its fragment reads it, so I don't leave that one half-converted. The source extra is read somewhere on the profile side, and that read needs to switch to the new constant too.

Other places need the same treatment. Both list fragments use the tag in loadData/onDestroy and read the offline cache, and the profile fragment stores ratings in the shared prefs file and reads the parcelable extra. I will define the new constants in NBFCustomTags, SearchByLocationPostRequest, RestaurantProfileActivity and RestaurantItemModel. For NBFSharedPreferences, PREFS_NAME, OFFLINE_MODE and EMPTY already exist, since DataLoaderFragment uses all three, so none need adding. Anything else that greps for these literals should probably be switched over as well.

A test should pin the constant values to the old literals: the prefs name, the offline key, "empty", both tag strings, "no_data", "nbf" and the four extra keys. It should also check that a value written by MainActivity.onEvent can be read back by the fragments' offline path. A second check should open the profile from a RestaurantItemModel and confirm the fragment still receives the parcelable.